The sign-up flow for a new phone is copied twice: once inline in FansSigninEarnTest's fan-detail test and again as a private helper in UserSettingsMessagesTest. The copies can drift whenever the login screens change. Tests should share one way to sign up a fresh user.

Right now the fan-detail test walks through the whole new-user path by hand. It grants permissions, opens LoginActivity, types the phone, taps the agreement and action container, and enters the SMS code from AppDriver.smsCode on CheckMsgActivity. It then binds invite code 888888 on BindInviteCodeActivity, settles, dismisses the latest dialog through rightBtn, and waits for MainActivity. UserSettingsMessagesTest has a private logInNew that does the same steps and also starts MainActivity and returns it. AppDriver already holds the shared logIn helper, so a shared sign-up belongs there too.

I'll move logInNew into AppDriver as a static method and have both tests call it. The fan-detail test ignores the return value and then calls AppDriver.logIn() as it already does. That means the inline path now also starts MainActivity, which it didn't before, so that extra start still needs a look. Once the copies are gone, the Intent and RuntimeEnvironment imports in UserSettingsMessagesTest and the ShadowDialog import in both test files may be unused and should be checked, since the fan-detail test wrote Intent and RuntimeEnvironment out in full. The existing tests remain the check, with nothing new to pin down.